DispatchHolder still refers to the local encoding.CacheKey and encoding.EncodeOptions types. Code that works with Glide's own Key and Options cannot call it or plug it in directly. Its encode, getEncodeStrategy and hashKey signatures should take Glide's types, so the holder works as a Glide-compatible encoder and key hasher without conversions or parallel types.

DispatchHolder already uses Glide's Resource for the data it encodes, and it forwards the options straight to a BitmapEncoder. Yet its own encode and getEncodeStrategy overrides take encoding.EncodeOptions, and hashKey takes encoding.CacheKey. That mix is probably why it is awkward to use alongside Glide. Passing EncodeOptions through to BitmapEncoder.encode only compiles if that encoder accepts the same local type. I swap the imports for com.bumptech.glide.load.Key and com.bumptech.glide.load.Options and retype the three signatures. The bodies stay as they are: encode still unwraps the Resource and delegates to second, getEncodeStrategy still returns 2, and hashKey keeps its LRU-cached SHA-256 logic with the lock taken separately for the read and the put.

I can't change only this file. The interface that declares encode and getEncodeStrategy, probably the SerializerR… type it implements, has to move to Options too, or the overrides stop compiling. BitmapEncoder's encode signature needs a look as well. So does every caller of hashKey, and whatever in hashKey turns the key into bytes for the digest, since Glide's Key writes itself via updateDiskCacheKey. A test should pin down that hashKey returns the same hex digest for equal keys, and that encode still hands the bitmap to the writer.